The timetable settings dialog lacks test coverage for two of its flows. One is saving the current day as a named template. The other is clearing the current day from the remove tab. Both touch user data, because one creates a template entry and the other wipes a day's lessons, so a regression could silently lose or fail to store a schedule. A test should open the dialog from the timetable page, save a day under a name, and check that the template is stored. It should then open the dialog via the remove button and confirm the day is cleared.

The schedule tests already drive the page through clicks and the main looper. The last one I can see checks that an unreadable import file gives the error toast. Nothing follows the settings dialog past opening. I want one test that goes from the page's settings button, through the save tab, into the template screen, and back out through the remove path. The data should land where the app keeps it, in the last entry of `m.entries` with the lessons of the chosen day.

I add a lesson from 480 to 520 to today's week entry so the saved day is not empty. Then I click `btimetable_settings`, idle the looper, and take `page.settingsDialog`. I select the second tab, fill `name2` with a Cyrillic name, and press `ok`. The dialog probably starts another activity rather than writing directly, so I read the next started intent from the shadow activity and check its "save" extra. Then I actually run `TemplateActivity` with that intent through `Robolectric.buildActivity(...).setup()`, which needs two new imports. Only asserting on the intent would miss whether the template screen stores the title and a single lesson. I finish it afterwards so it does not linger.

For removal, clicking `bRemove` should reopen the dialog already on the remove tab. So I check that `tab3` is visible before pressing `remove_current`, then assert that today's lessons are empty. Reusing the same day index `d` makes sure it's the day that was filled that gets cleared. Whether `settingsDialog` is a fresh instance on the second open still needs a look, so I read it again from `page` rather than reusing `s`.